The Mine Merchant right-click procedure compiles and works, but it carries needless clutter: casts to types the values already have, such as item registry results cast to ItemLike, sound registry lookups cast to SoundEvent and a literal 16 cast to int, plus imports that exist only to support those casts. It makes the trade handling harder to read and draws IDE warnings. I want that noise gone, consistently with the same tidy-up in the other procedures, while every trade behaves exactly as before: same reward drops, same cooldown, same sounds.

The procedure handles a right-click on the Mine Merchant. For each accepted item (ULTIMATE_GUNPOWDER, ULTIMATE_BLAZE_ROD, ULTIMATE_BEEF, ULTIMATE_BONE, and the branch that yields SUPERSTEEL_INGOT) it shrinks the held stack by one. On a ServerLevel it spawns an ItemEntity carrying the reward with a pickup delay of 10. It sets DATA_denyingCooldown on the MineMerchantEntity to 16, turns the merchant's eyes toward the source entity, and plays "entity.villager.trade" in the HOSTILE category at volume 0.9 with a pitch drawn between 0.85 and 1.15. The refusal path sets the same cooldown and plays "entity.villager.no" instead. None of that logic needs to change.

What bothers me is the casting. Every reward stack is built as new ItemStack((ItemLike) X.get()). The registry objects here are probably item registrations, so get() already yields an Item, which is an ItemLike, and the cast adds nothing. Each sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, but that registry is probably typed for SoundEvent already, so the lookup returns the right type without help. The cooldown is written as (int) (16), and that cast is plainly redundant on an int literal. These casts multiply across five near-identical blocks, which makes the file noisy and keeps the IDE flagging them. Once they go, the SoundEvent and ItemLike imports have no remaining purpose, and I want to confirm nothing else in the file still refers to them before I drop them.

The simplest fix is to delete the casts and the now-unused imports and leave everything else exactly as it is. The repetition across the five trade branches does suggest a larger refactor, with one helper that takes the reward item and the sound name. I'm not doing that here. The goal is a behaviour-preserving tidy-up that matches the same cleanup applied to the other procedures, such as the gravitational pull, tesla beam and super venom sound calls. A structural rewrite would be much harder to review against that pattern. For the same reason I'm leaving the (float) 0.9 volume casts and the (float) wrapping of the pitch in place. They sit right next to the casts I'm removing but are not part of this pass.

Removing a cast on a method argument can, in principle, change which overload Java picks, so I'll check both call sites. For ItemStack, an Item only matches the ItemLike constructor. For m_5594_ and m_7785_, I'll confirm that a plain SoundEvent still binds to the same signature the cast was pointing at, rather than some Holder-based variant. Another point is null: getValue may return null for an unknown location. The cast never guarded against that, so removing it changes nothing there. Likewise, passing 16 with or without (int) stores the same value through m_135381_.

Nothing else in this file needs to change. The comments about the ServerLevel-only drop and the cooldown check stay accurate, because the behaviour they describe is unchanged.

A test should pin down that behaviour is identical before and after. The file has to compile without the removed imports and without new warnings. Right-clicking with each accepted item should consume one item and drop the matching reward with pickup delay 10. DATA_denyingCooldown should read 16 afterward, the trade sound should still play, and an unaccepted item should set the cooldown and play the "no" sound while leaving the stack untouched.